The view IDs in the average-score fragment layout use camelCase names such as averageScore and totalCredit. This is out of line with the snake_case convention Android resource IDs are expected to follow and that the rest of the project probably uses. The IDs should be snake_case, and the fragment must still bind and show every view correctly.

FragmentAverageScoreBinding looks up each child view through ViewBindings.findChildViewById using R.id constants. If a lookup returns null, it breaks out to the missingId handler. Today those constants are camelCase, for example R.id.averageFooterLayout, R.id.resultGrade and R.id.subjectRecyclerView. That means the layout XML declares its android:id values in camelCase. The fix belongs in the layout resource, where each ID gets its snake_case form: average_footer_layout, average_header_layout, average_score, result_grade, subject_recycler_view and total_credit. This binding class is generated, so I don't edit it by hand. It regenerates to point at the new constants, and its Java field names stay camelCase, because view binding converts snake_case IDs to camelCase.

Because the binding field names don't change, Kotlin or Java code that uses binding.averageScore and similar fields should keep compiling. I still need to check for direct R.id or findViewById references, any navigation or constraint references to the old names, and other layouts that reuse these IDs. The test that matters is inflating the fragment: it must not hit the missingId path, and it should show the average score, grade, total credit and subject list.